Toast calls in the comment-posting screen pass a bare 0 as the duration instead of the named Android constant. Lint flags this, and readers have to know that 0 means "short". The related circle detail screen has the same habit. The wanted outcome is every toast here using the named short-duration constant, with no change to when toasts appear, what they say, or how long they stay up.

In SendCircleCommentActivity's post callback, four Toast.makeText calls pass the literal 0 as the duration: the server-refusal message taken from json "info", the "发布成功" success message before finish(), and the two onFailure overloads ("发布失败" and "发布失败，网络问题"). Android's framework constant Toast.LENGTH_SHORT is 0, so using it changes nothing at runtime. The reason to switch is readability and lint, since makeText's duration is an annotated int and a raw 0 draws a warning. I could add a local constant or a small toast helper, but the framework already names this value, and a helper would be a bigger refactor than this cleanup needs.

I'll replace only the duration argument and leave the message strings, dialog.dismiss() calls, the finish()-on-success flow and the super.onFailure calls as they are. SquareCircleDetailActivity gets the same swap so the two screens stay consistent. Other activities probably have the same pattern and are worth a grep later. A test has little to hold beyond the fact that toasts still show with the short duration and that the screen still closes only on success. In practice the check is that the code builds and lint stops flagging these calls.